The runnable that CollectListActivity schedules after the first successful refresh is named CollectRefreshRunnable. According to its own doc comment, though, it reports the list's exposure. It does not refresh anything. The name misleads readers about what the delayed post does, so the class should be renamed to describe the exposure reporting.

Right now, when a refresh succeeds and delayedScheduled is false, the activity sets the flag and posts a CollectRefreshRunnable to the handler with a 500ms delay. Later refreshes skip the post. The runnable's class comment says it reports the list's exposure each time it runs. Anyone reading the activity would reasonably think a second refresh is being triggered. I'm renaming the class to CollectExposureRunnable. That is clearer than adding a comment at the post site to explain the mismatch, because the name appears in the activity, in the class, and in the field doc.

This is a rename only. The 500L delay, the once-only guard, and the constructor taking the activity stay as they are. Inside the activity I need to update the postDelayed call and the Javadoc on delayedScheduled, which refers to the class by name. The class itself moves to a file matching the new name. I should also search the project for any other references to CollectRefreshRunnable. There is no new behaviour to test. The build compiling, and a check that a single delayed post still happens on the first refresh, are enough.